Sending a voice message from the chat screen no longer works against the reworked chat activity, because the voice sender still reads the activity's old user field. Recording and sending voice should use the same user the activity now holds, so voice works like text and emoji.

The voice runnable skips sending unless the activity's user and that user's uid are both non-null. It then builds the voice body from the recorded file in the voice directory. Finally it creates the ECMessage with that uid and the activity's sessionId, and hands it to the chat manager with a VoiceSendListener. All of this reads owner.activity.chatUser. The chat activity now keeps its user as currentUser, so chatUser is probably gone or no longer set, and voice sending breaks or quietly does nothing.

I could add a chatUser alias back on the activity, but two fields for one user can drift apart. Pointing both the guard and the message uid at currentUser keeps one source of truth. The null guard stays as it is, so a missing user or uid still sends nothing.

Other code that reads chatUser still needs a look. A test should check that a recorded voice in one-to-one and room mode carries currentUser's uid and the sessionId. It should also check that nothing is sent when currentUser is null.